Tapping a withdrawal row in the withdrawal order list relaunches the app's own launcher activity. It should open that withdrawal's details page with the row's id, so users can see the order's trade number and amount. Users cannot reach a specific withdrawal's details from the list.

Right now the row's onClick in WithDrawOrderItem asks the package manager for the app's launch intent and starts it. The bean the row renders is never used by the click, so every row leads to the same launcher screen. The test papers over this. It builds WithdrawalDetailsActivity by hand with an "id" extra instead of going through the list.

I'll change the click to a DeferredAction built from a numeric code (18), the context and the WithDrawOrderBean. That keeps navigation in the shared activity-routing code rather than constructing an Intent inline. I should check that code 18 maps to WithdrawalDetailsActivity and passes the bean's id as a string extra named "id", since the details screen reads it that way. The test should click the row through its "待收款" status text and take the next started activity from the shadow. It should assert that the activity's "id" extra equals made.id.toString(), then launch the details screen from that same intent and confirm outTradeNo and "1.2元" appear.